The exclude-impressions request is out of step with the SDK's request types. It takes parameter, callback, status and listener types that the rest of the SDK no longer uses. The request layer also never reports an HTTP answer back to a listener. As a result, a caller that excludes impressions never learns the outcome. The request should post its JSON body to the configured exclude endpoint and report the result to the caller's callback. A 2xx answer should arrive as success with the raw response. Any other answer should arrive as failure with the error code.

Today ExcludeImpressionsRequest is built on AdDataTypeSetter, RequestCallback, RequestStatus and a RequestListener class, and it calls onResult. AdvFilterConfigRequest and the rest of the SDK are moving to RequestParams, ResponseCallback, ResponseStatus, an onResponse callback on ResponseCallback and a ResponseListener interface. RequestParams only knows isPost and carries no body, so it has nothing to supply for getRequestBody. RequestBuilder's fourth constructor slot is a retry policy, not a listener. Its execute returns the first response it gets, or null, and tells no one. I will let RequestParams carry an optional JsonBuilder body. I will give RequestBuilder an optional listener plus a constructor that takes the listener in place of the retry policy. After the attempts, execute will call onSuccess for a 2xx answer and onFailure with the status code and body for any other answer. When no answer came at all, it will call onFailure with -1 and the last IOException's message. Only IOExceptions are retried, so a 500 is reported once, not retried. Routing the result through the builder keeps every request type's outcome in one place, rather than each request parsing responses itself. ExcludeImpressionsRequest will then switch to the shared types and to function overrides for getCallbackFunction, getAdClass and isReady.

The test should run the request against the test report server and pin down several things. The path should start with /api/v1/sdkexclude, and the posted JSON should keep the imp field. The first callback answer should start with "SUCCESS ". After the server is switched to status 500, the next answer should start with "FAILURE \nError Code: 500". The callback may run off the test thread, so answers go into a CopyOnWriteArrayList.